Today a push from a source bill to a target bill handles only one source bill at a time. Users who have several audited bills from the same applier want to combine them into a single target bill, for example several requests merged into one claim. The push has to check every source bill, must not mix appliers, and must still honour the once-only rule. It also has to record each source bill's link to the target with the amount that bill brought in, so that the traceability and per-bill amounts stay correct. Existing single-bill callers have to keep working unchanged.

Right now `push` takes one `sourceId`. It loads the source through `loadAudited`. When `once` is set it refuses if `linked` already finds a push to `targetEntity`. It then builds the target with `newTarget`, lets the `filler` fill it, calls `recomputeAmount`, and saves. Last, it calls `link` once, passing the target's full amount from `AMOUNT_FIELDS`. That has no room for several sources. Even if I called `filler` several times, the one `link` call would give every source the whole merged amount.

I'll change the main signature to take a `List<Long>` of source ids. A thin overload that keeps the `Long` signature wraps the id in `Collections.singletonList`, so current callers need no change. The loop loads and checks each source in turn. It fails on the first bill that is already linked when `once` is set, and on any bill whose `applier` differs from the first bill's. The target is seeded from the first source only, which is why the applier must match: header data taken from one bill can't honestly stand for another applier's bills.

I could attribute amounts by having `filler` report what it added, or by re-running the amount logic per source. Instead I read the target's amount field before and after each `filler` plus `recomputeAmount` pass and record the difference. This keeps the `BiConsumer` contract as it is, and every existing filler keeps working because a filler only needs to append. When `AMOUNT_FIELDS` has no entry for the target, the amount stays null as it does now. I am assuming `getBigDecimal` gives a non-null value on a fresh target; that is probably true, but worth checking. Linking happens after `saveResult`, once per source, using each source's `getPkValue`.

Some edge cases. An empty id list would fail at `sources.get(0)`, so callers must pass at least one id; I may guard that. Duplicate ids would be filled twice, which I should probably think about. A failing check returns before anything is saved, so a mixed batch produces no partial target. The applier comparison uses primitive `long` values from `getLong`, so it compares values, not references. Tests should cover these cases: one id behaves as before; two same-applier bills give one target, with two links whose amounts add up to the target total; mixed appliers are rejected; and with `once`, a batch that contains one already-pushed bill is rejected.